Activities across the app show and dismiss the loading dialog with the bare number 1000. It is passed to showLoading and removeDialog in dozens of places, including the photo viewer's save-image and set-as-me flows. Nothing ties these numbers together, so a typo or a change in one place would leave a spinner stuck or dismiss the wrong dialog. The loading dialog should have a single shared, named identity.

In the photo viewer, showLoading(1000) runs before SaveImageTask executes for image media and in requestSetMe. removeDialog(1000) runs unconditionally at the top of onResult2 and in SaveImageTask's onPostExecute. The same pairing is repeated in many other activities: the upload screens, cart, comments, goods class and others. Each one repeats the literal, and comments refer to "dialog 1000". The real problem is that the id is duplicated as a magic number, not that any flow is broken today.

I am replacing the literal with a named constant, DIALOG_LOADING, that every BaseActivity subclass can see. DailyCateListActivity extends NavbarActivity, so I need to check that it inherits the constant too. The constant must keep the value 1000 so nothing changes in behaviour, including the removals that run when no dialog was shown. I am not rewriting the surrounding comments that still say "1000"; they remain true. I am changing every call site in one pass so the show and remove calls cannot drift apart. A test should confirm that the loading dialog still closes after both successful and error results.